The reminders (promemoria) attached to a property do not work. Adding, editing, deleting and listing reminders should run real queries, but today the manager's SQL table is built from helper calls that receive only empty strings, so every statement and column name it holds is unusable. Reminders should be stored, changed and removed per property. The list for a property should be filterable by year and come back in a stable order. Other data managers in the project, such as the leases, condominiums and due-dates managers, are getting the same fix, and reminders need to match them.

Right now `initSqlStrings` sizes `sqlStrings` to `intConstants[15]` and fills slots `intConstants[0]` through `intConstants[14]`. It fills them through `decryptCipher`, `decryptDes` and `xorDecode`, and every call passes two empty strings. Those helpers have no input to turn into text. At best the table holds empty strings, and at worst a helper throws while the class initialises. Either way the reminder queries that read from `sqlStrings` cannot be valid SQL, so the cause is the content of this table.

I will write each slot as a plain string literal. That covers the table name, the parameterised INSERT, UPDATE and DELETE keyed on `ID_IMMOBILE` and `PROMEMORIA_PROGR`, and the SELECT prefix for one property. It also covers the year-window fragments and the ORDER BY clause, plus the column names the code reads from result sets. Fixing the helpers instead would not help, because with empty arguments there is nothing for them to produce. Literals can also be read and checked against the schema directly. The same approach is being applied in `LocazioneDBManager`, `CondominioDBManager` and `ScadenzeDBManager`, so reminders will behave like those managers.

A few edge cases shape the fragments. A reminder with a NULL `DATA_INIZIO` or `DATA_FINE` must still show up for any year, so each bound is written as "IS NULL OR EXTRACT(YEAR …)". The start check uses `<=` and the end check uses `>=`, which makes both year boundaries inclusive. The year is placed between single quotes and closed by the `"')"` fragments. That relies on the caller building the query in the same order, which still needs a look. Ordering by `DATA_INIZIO` and then `PROMEMORIA_PROGR` keeps reminders that share a start date in a deterministic order.

I still need to confirm that `intConstants[0..14]` map to distinct indices within the array size. I also need to check whether the cipher helpers become unused once every manager uses literals. A test should insert a reminder for a property, update its dates and text, list it with and without a year filter, and delete it. It should cover reminders with NULL start or end dates and reminders whose years sit exactly on the filter boundaries. It should also check that results come back sorted by start date and then by progressive number.